In the reminder sheet, the date picked in the date dialog sometimes turns into the previous day. This happens for users in time zones behind UTC. The reminder should land on exactly the calendar day the user tapped, whatever the device's time zone.

When the confirm button is tapped, the code takes datePickerState.selectedDateMillis. It converts those millis to a date-time in TimeZone.currentSystemDefault() and keeps only year, month and day to build pickedDate. The picker reports the chosen day as UTC midnight. Shifting that instant into a zone west of UTC puts it on the evening before, so the day field comes out one too low. In zones east of UTC it happens to work, which probably hides the bug.

The fix is to read the millis back in TimeZone.UTC, the zone they were made in. That round-trips the picked calendar day exactly. The local zone still matters for the final reminder instant, but it belongs where the picked date and time are combined, not here. I also correct the comment so it says UTC. A test should pick a date with the default zone set behind UTC, and another ahead of it, and check that pickedDate equals the tapped day both times.